In the interviews fragment, the thumbnail parsing stores the URL of the "high" thumbnail in variables named thumb_default_object and thumb_default_url. The names suggest the default thumbnail is used, which misleads anyone reading or maintaining the code. The names should say that the high thumbnail is the one used, and the app's behaviour must not change.

Right now the parser reads the thumbnails object from the snippet, takes the "high" entry, reads its "url", and passes that to youtubeDataModel.setThumbnail. The comment above already says only the high thumbnail is read and that an entry without it throws and is skipped. The local variables, though, are still called thumb_default_object and thumb_default_url. That name probably lingers from when the code read the "default" key, and it invites someone to "fix" the key back or to think the low-resolution image is in use.

I'll rename them to thumb_high_object and thumb_high_url. I'm keeping the JSON key, the throwing getJSONObject lookup and the setThumbnail call as they are, so behaviour is identical. I'm not adding a fallback to other sizes, because that would be a change in behaviour and not a rename. The diet plan fragment has the same block with the same misleading names, so I'm renaming there too for consistency. No test is needed beyond confirming that it compiles and the thumbnail URLs are unchanged.